The drag handlers in the tablet home UI call a helper imported from an unclear package, `unnamed`. They should use the standard Compose vertical drag detection, so these drag handlers rely on a known, maintained API rather than an unclear dependency.

Right now PkDragHandler, as a PointerInputEventHandler, calls detectDrag from the `unnamed` package inside PointerInputScope.invoke. It passes only dragAmount to onPkDrag and drops the pointer change, which its doc comment states. The sibling handlers, PlaybackDragHandler and DragHandler, follow the same pattern through detectDrag or `e`. The lambda takes a change and a Float amount, which matches the signature of Compose's detectVerticalDragGestures callback. So I'll swap the import and the call, keep the lambda as it is, and leave the doc comment alone.

One thing to check is that the old helper really measured vertical movement. If it didn't, onPkDrag would start getting a different axis. The other handlers probably need the same swap, and once none of them use it, the `unnamed` imports can go. A test should run a vertical swipe and check that onPkDrag gets the vertical deltas.